Response callbacks across the app read server replies through a mix of differently named JsonResponseParser helpers (getData, getMessage, parseActionJson, getBankList). The complaint-raising callback should use the same consistently named parsing calls as the other screens, so that reply handling reads and behaves uniformly.

RaiseComplaintResponseCallback checks JsonResponseParser.isSuccess. On success it pulls the action JSON with getData and passes it to RaiseComplaintScreen.showStatusDialog. On failure it reads getMessage and finishes the screen only when that message is non-null. The proceed, bank-list, product-list and support-report callbacks are moving to one naming scheme: parseActionDataObject for the action payload and parseErrorMessage for failure text. This callback should follow the same scheme so that no caller still uses the old accessors.

I am only swapping the calls and leaving the control flow alone. A failure with a null message still leaves the screen open with no feedback, and that keeps its existing comment. Two things still need a look. First, whether parseActionDataObject returns the same shape getData did, because the dialog consumes it as action JSON. Second, whether getData and getMessage have other callers left. A test should pin down both paths: a success reply reaches the dialog with the action data, and an error reply with a message finishes the screen with that message.